The profile screen no longer builds against the rest of the app. The player stats model and the shared text helper have been reorganised, and the Play Games task API is now used with its readable method names elsewhere. The profile still reads stat fields that no longer exist, imports the helper from its old place, and attaches the achievements callback through an unclear method. The profile should build again. Every counter should show the right stat: sixes, fours, runs, matches, boosters, wickets, themes and so on. The achievements button should still open the achievements screen.

Right now the profile fills its TextViews from the local user's stats object using fields such as username, runs, sixes, fours, remainingBoosters and themesUnlocked. Each count goes through formatCount, and the level progress works from localUser.runs. The stats class in app.leaderboard now has a different set of fields. The old names are gone, so this screen fails to compile. The MessageBuilder import still points at app.common.util.helpers, but the helper now lives in app.util. The achievements button chains a call named a(...) on the Task from Games, and its meaning is unclear. Other screens such as LaunchActivity and MainActivity are moving to the readable Task and dialog APIs, so this screen should too.

The new field names in PlayerStats do not describe the values they hold. The comment above each field is what tells me its meaning, so I am mapping by those comments and not by the names. Runs scored comes from score, sixes from matchWickets and fours from matchRuns. Boosters left is lastSlot and wickets left is createdAt. Matches is totalRuns, centuries is totalWickets and triple centuries is boosterRuns. People invited is rewardsWon, boosters used is referrals, wickets used is invites, and themes unlocked is boostersUsed. The username comes from name. Matching names against the old fields would look right and show the wrong numbers, and that is the main trap here. The level-progress calculation must also switch from runs to score, because that is total runs, and it is level that feeds levelToRuns. level keeps its name.

For the achievements button, ProfileIntentListener is now an OnSuccessListener<Intent> that calls startActivity on the activity it holds. Using addOnSuccessListener says exactly what the old chained call probably did, and it keeps the same listener object. I am not adding a failure listener here. That would change behaviour, and the current code does not have one.

Several fields are not shown on this screen: slotId, lastMatch, wicketsUsed and boosterStates. I am leaving them alone. Other screens that read the old field names probably need the same treatment, and that still needs a look. A useful test would start the profile with a local_user extra in which every field has a distinct value. It should check that each TextView shows its own stat through formatCount, and that the progress text is based on score. A second check is that tapping the achievements button with a successful task starts the intent it returns.